The two tests in SheetHostTest each repeat the same block of setup. That block builds a ComposeActivity under Robolectric, creates a resumed RootComponent, sets RootContent as the content, idles the main looper, activates the birth-date DatePickerDialog in the bottom sheet and waits until "Готово" appears. Because the block is copied, any future change to how the sheet is opened has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with what each test checks left exactly as it is.

Both tests in SheetHostTest start with the same steps. They build the activity, create a RootComponent backed by a resumed LifecycleRegistry, call setContent with RootContent, and idle the main looper through shadowOf. Then they activate a DatePickerDialog for "courier_birth_date" with LocalDate(1990, 5, 17) on bottomSheetNavigator and wait up to 5_000 ms for a "Готово" node. The first test then clicks "Готово" and checks that the text disappears and that bottomSheet.value.child is null. The second test triggers the "Close sheet" scrim action and waits for the child to clear and then for the text to vanish. Only the part after the setup actually differs between them.

I will move the setup into a private helper in the same class. It runs every step up to the wait for "Готово" and returns the RootComponent. Neither test uses the activity after setup, only root, so returning root alone is enough. This is a simpler case than the other test file that shares a showRoot helper, because that one needs the activity for orientation checks. I'm keeping the helper private to this class rather than moving it to a shared module. Its DatePickerDialog arguments belong to this test, so nothing is gained by putting them somewhere else.

The ordering has to stay the same. The looper idle still comes before activate, and the helper only returns after the "Готово" wait has passed, so each test starts its own actions with the sheet visible. The scrim comment moves along with the dismissal steps so it stays next to the code it describes. No assertions change. The first test still ends with assertNull on the child, and the second still uses its two waitUntil checks. The imports stay the same because every call is still made in the same file. To confirm the change, both tests should keep passing unchanged: the click on "Готово" closes the route, and the scrim action hides the sheet and then clears its child.